Several UI files that emit Compose layout nodes from Java call into the Compose runtime through members with unclear one-letter names, such as Updater.a, Updater.b, SkippableUpdater.a/b and Dp.j. Nobody can tell at a glance what these calls do, and every call site is tied to that naming. The badged icon button, the offline banner, the navigation content lambda, the auth screen layout and other screens all repeat this pattern. Each of these files should reach the runtime through clearly named, shared entry points, so the code reads plainly and can be kept working from one place. Rendered layouts must stay exactly as they are.

In BadgedIconButtonKt the Box is emitted by hand. After the node is created or reused, the code gets an updater with Updater.a(innerComposer). It sets the measure policy and the resolved composition locals with Updater.b. It writes the composite key hash only on insertion or when the remembered value differs. It then invokes the materializer with SkippableUpdater.a(SkippableUpdater.b(innerComposer)) before the replaceable group for the children opens. The badge's padding is built with Dp.j(2). The same pattern appears in the navigation ContentLambda, AppOfflineMessageKt, AuthStyleKt and probably in more files. The problem is not the logic. It is that these opaque names are scattered across call sites, so each one is hard to read and hard to keep in step with the library.

I plan to add one shared helper in the project's UI util package. It exposes named operations: get the updater, set a value with its setter, obtain the skippable updater, and box it for the materializer. Each call site then goes through that helper. For Dp values I plan to use DpKt.getDp, which reads as what it is. The updater and skippable updater are probably inline value types, which are awkward to reach from Java. That is why a small helper written where those types are natural seems better than swapping in yet another set of direct calls at every site.

Everything else must stay unchanged. The conditional key-hash write stays as it is. The materializer still runs after the node exists and before any child is emitted. The close order of the node and groups is untouched. Dp arguments keep their values: 2 here, and elsewhere 8, 12, 16, 24, 364 and the spacer height. The casts to float also stay. The other files change the same way. A test should pin down that layouts still measure the same, for example the badge padding and the banner's padding and spacing, and that the measure policy and locals still reach the node.